When the picker popup receives data a second time through setData, the new dates are added after the ones already listed, so duplicates and stale entries appear. Each new load should replace the previous dates so the picker shows only the current data.

Right now loadItems creates firstLevelItems and secondLevelItems only if they are null and then appends to them inside the loop over jsonArray, where each object gives an issue_date_desc and presumably its second-level entries. Because the lists are kept across calls and never emptied, a second setData leaves the old entries in place and puts the new ones after them. The comment above the null checks even says this.

I'll keep the lazy creation and empty both lists right after it, before the loop. I'm choosing this over making new lists on every call because other code, such as an adapter or the picker view, may hold references to these same instances, and clearing keeps those references valid. The two lists have to be cleared together so their indexes still line up. A null jsonArray becomes an empty array, so it will now give empty lists. The comment should be updated to match. A test should call setData twice with different arrays and check that only the second set of dates is present, in order, with matching second-level lists.